The button lookups in GuidePg's setup are badly formatted. Several `findViewById(R.id. name)` calls have stray spaces after `R.id.`, uneven spacing around `=`, and a comment only explaining that the spaces are harmless. I want them written consistently so the block reads cleanly and matches the lines around it.

Right now the view binding for `techButton`, `shotgunButton`, `releaseButton`, `exitButton` and `homeButton` has whitespace between `R.id.` and the field name. One line also has a double space before `=`. Java allows whitespace around the dot in a qualified name, so each call still reads the same id: `btn_somrtech`, `btn_shotgun`, `btn_Release`, `btn_exit`, `btn_home`. The comment above them exists only to reassure readers of that. The problem is readability and consistency with `introButton` and `personButton`, which are written normally, not behavior.

I'll write the five lookups in the same compact form, single-spaced, and drop the comment, since it no longer describes anything. I'm keeping the id names exactly as they are, including the unclear `btn_somrtech` and the capitalised `btn_Release`. Renaming them would mean touching layout resources, and that's a separate change. Nothing else needs to change. A compile plus a quick launch confirming each button still binds is enough.